The list home and grid home tests each carry their own copy of the helper that finds and runs a semantics action inside a newest window (a dialog or sheet with a focused text field) that Robolectric never idles. The two copies have already drifted. The list home one has no retry loop, no switch matching and no useful error message. Some media-session setup is also written inline in one test. I want one shared, capable version of these test helpers that every test can call, so fixes land once and new tests don't paste the reflection code again.

Right now ListHomeTest has a private inFocusedDialog. It advances the compose clock by 500 ms and idles the main looper. Then it reads WindowManagerGlobal's mViews by reflection, finds the single RootForTest in the last window and calls measureAndLayoutForTest on it. It walks the semantics tree for the first node that has the action and, if given, the matching text, and invokes it with a non-null assertion. If the dialog hasn't appeared yet, that assertion throws and says nothing about what the window did hold. GridHomeTest has a richer version of the same idea. It splits the layout step into newestWindow, retries up to 20 times with a short sleep, treats the text "switch" as a request for a node with ToggleableState, and fails with the newest window's texts and the view list.

The underlying need is the same in both places. A focused text field keeps Robolectric from idling, so compose's finders, which wait for every window's layout, hang. The two tests solved this separately, and the weaker copy is the one in ListHomeTest. Rather than upgrade it in place, I'll move the grid version into a shared test file in the com.minoto.launcher package, next to helpers like freshStores and installApps. Both tests can import it from there.

To give the helpers access to mainClock, I'll make them extension functions on ComposeTestRule rather than top-level functions that take the rule as a parameter. Call sites then read as compose.inFocusedDialog(...), which stays close to the old ones. newestWindow and newestWindowTexts become public extensions too, since GridHomeTest uses newestWindowTexts directly and the error message needs it. I'm keeping the "switch" sentinel as it is. It's a bit odd as an API, but changing it would mean touching every grid call site, and that isn't the point of this move.

One behaviour shift affects ListHomeTest. Its old helper advanced the clock by 500 ms once, while the shared one advances 100 ms per attempt inside the retry loop. For the rename flow this should still be enough, since it waits across several attempts until the dialog shows the field and the Save button. A missing node now produces a readable error instead of a null-pointer failure. The first SetText call passes no text, so it simply takes the first editable node, as before.

Once the helpers move, ListHomeTest no longer needs Looper, View, ViewGroup, WindowManagerGlobal, RootForTest, AccessibilityAction, SemanticsNode, SemanticsPropertyKey, children or ReflectionHelpers, so those imports go. GridHomeTest drops View, ViewGroup, WindowManagerGlobal, RootForTest, AccessibilityAction, SemanticsNode, SemanticsProperties, SemanticsPropertyKey and children, and imports inFocusedDialog and newestWindowTexts. While I'm gathering shared test code, I'll also move the media-session setup from NotifsTest into a playMedia helper beside awaitApps. It builds a MediaSession and its controller, sets the package, metadata and playing state through shadows, registers it with MediaSessionManager and returns the session for the caller to release. NotifsTest then uses it, and other tests probably will too.

No new tests are needed; the existing ones are the check. The rename test in ListHomeTest should still store "Post" under the mail component in renames, and then find and hide "Post". GridHomeTest's sheet and switch interactions should keep passing against the shared helper. NotifsTest's disconnect test should still see its media cleared.